The pet facility UI code still types its modifiers as `e0.Modifier`, while the surrounding screens now use the standard Compose `androidx.compose.ui.Modifier`. Because of this mismatch, `renderPerkList` and `renderPriceLevel` cannot cleanly take the modifier a caller already holds. The local variables that build chip, badge, row and semantics modifiers are also typed inconsistently with the rest of the codebase. These helpers should use the framework `Modifier` type everywhere, so they fit with the other composables. What they render and how they recompose must not change.

Right now this file declares every modifier value except the `e0.n_2` companion as `e0.Modifier`, with the name written out in full at each use. That covers the chip modifier built from padding, background and clip, and the semantics-wrapped modifier produced by `J0.m_2.a`. It also covers the materialized modifier returned by `e0.a.d(composer, ...)`, the badge box modifier, the row modifier, and the `actualModifier`/`levelModifier` pair in `renderPriceLevel`. The public entry points `renderPerkList` and `renderPriceLevel` take an `e0.Modifier` parameter too. Nothing about the rendering is wrong. The problem is the type: other files are switching their imports to `androidx.compose.ui.Modifier`, and this file would be left out of step with them.

The cause is only naming. `e0.Modifier` is a separate symbol from the framework type that the rest of the UI code is standardizing on. Once callers hold an `androidx.compose.ui.Modifier`, any signature that still expects `e0.Modifier` either fails to type-check or needs some bridging. So I want every declaration here to name `androidx.compose.ui.Modifier`. That means the locals, the `actualModifier` declared before the default branch, and the two function parameters.

This file writes the type fully qualified at each use rather than importing it, so I'll keep that style and replace the qualified name in place. Adding an import and shortening the names would make a wider, noisier edit. I also won't keep `e0.Modifier` and adapt at the call sites. That would leave two modifier types in play, which the neighbouring files are clearly moving away from.

The helpers that produce the values stay as they are: `e0.n_2.a` as the companion/empty modifier, `e0.a.d` for materializing, `J0.m_2.a` for semantics, and the foundation padding, background and clip calls. What I still need to check is that each of them returns, or is assignable to, `androidx.compose.ui.Modifier`. `e0.n_2.a` matters most here, because it is assigned straight to `levelModifier` and passed as a modifier to `e0.a.d` for the row. `actualModifier.then(levelModifier)` also has to resolve on the framework type. It should, since `then` is part of the standard `Modifier` interface, but it is worth confirming. The names `e0.n_2`, `A0_2` and `i0_2` are unclear, and I'm leaving them alone. Only the declared `Modifier` type changes.

The edge cases are the default handling in `renderPriceLevel` and the restart paths. When the modifier default bit (`defaults & 2`) is set, `actualModifier` is first taken from the incoming parameter and then reassigned to `levelModifier` inside the non-skipping branch. Both assignments have to type-check against the new declared type. The dirty-bit logic, the `(dirty & 0x493) == 1170` skip check, and the remembered semantics blocks stay as they are. Any restart lambdas that capture the modifier and call back into these functions will probably need their captured type to line up as well. I should look at those in this file and at other callers of `renderPerkList` and `renderPriceLevel`.

For verification, the first bar is that the module compiles with callers that now import `androidx.compose.ui.Modifier` and pass it straight into both functions. Beyond that, a UI test should pin down that nothing visible changes. `renderPriceLevel` should still show "Free" for level 0 and four dollar signs otherwise, with those above the level faded. The perk chips and badges should keep the same size and colors, with alpha 0.14 when `isPerk` is true and 0.2 otherwise. Their semantics content descriptions should also stay the same.